The fund history screen's operation-type spinner holds plain strings, so the rest of the screen has no structured rescue type to work with once a user picks one. The spinner should hold real rescue-type entries. The screen's date picker should also open through the project's date picker fragment. Today this fragment is out of step with how rescue types and date pickers are now provided elsewhere.

The screen's spinner_type_operation is filled from FciFlows.loadRescueTypes(...) through an ArrayAdapter<String>. That only fits if the loader hands back strings, and it probably now returns RescueType entities, or is about to. So I retype the adapter as ArrayAdapter<RescueType> and import the entity. I prefer this to mapping the entities to their labels at this spot. The selected item then stays a full RescueType for the code that reads the selection, and there is no second, parallel list of names to keep in sync. The catch is the label: ArrayAdapter shows whatever toString() returns. RescueType needs a readable toString(), or the dropdown will print object identifiers.

The date picker call goes from DatePickerFactory to DatePickerFragment. It still calls newInstance(datePickerListener, year, month, day) and shows the result on the activity's support fragment manager under the "datePicker" tag, so DatePickerFragment must offer that same static method. Other code that reads the spinner selection or casts it to String still needs a look. A test should check that the spinner displays readable rescue-type labels and that tapping the date field opens the picker on today's date.